The settings tests still carry the labels of an old job list: the class comment calls them "Section M of the jobs", every test has a "// ---- M1" style divider, and each doc comment starts with "M1:", "M2:" and so on. Those codes point to a list that nobody reading the tests has, so they say nothing about the behaviour under test. The comments should describe only what each test checks, in plain words, with no section codes. The other test classes should get the same cleanup so the suite reads the same way throughout.

SettingsTest runs under Robolectric. Its class comment opens with "Section M of the jobs", and six divider comments split it into blocks marked M1 to M6. Each test's doc comment then repeats the code, for example "M3: 隐私设置 → 黑名单 lists the people I blocked…". The codes are left over from a job breakdown that the tests no longer follow. A reader has to either look up what M4 meant or just skip it. Either way the label adds nothing, and it will go stale if tests are added, merged or reordered.

The description after each code is already good on its own. So I drop the prefix and capitalise the next word where it is English ("My profile info…", "The system switch…", "Feedback is sent…", "About shows the version…"). Where the sentence starts with Chinese, as in the blacklist test, it stays as is. The class comment becomes "The settings hub (我的 → ⚙) and its pages." The dividers go entirely, along with the blank line after each one. I considered keeping dividers with descriptive titles, but each test already has a clear method name and doc comment, so headers would only repeat them. I also considered renumbering, but any numbering brings back the same question of what it refers to.

This cleanup belongs across the suite, not in this one file. CpTest has the H1–H6 dividers and a "Section H" class comment. RedEnvelopeTest has "Section D" and D-prefixed doc comments, including the "D1 rule:" style ones. CarpoolTest has "Section J … (J9–J11)" and J-prefixed doc comments. Those get the same treatment. Other test classes may carry letters too, and a search for "Section " and the "// ----" divider pattern should catch them. In CpTest some dividers sit between two blank lines, so I have to remove exactly one, which keeps a single blank line between methods except before createMyCardInSevenSteps, where two remain.

Nothing here touches executable code. Method names, assertions, setup and imports all stay the same, and the only change is comment text and whitespace. The check is that the suite still compiles and every test still passes without change. That confirms I deleted nothing past a comment's end, such as an annotation next to a divider. A final grep for leftover codes like "M1:" or "H5" in comments confirms the sweep is complete.